The account settings presenter has only a constructor, so the screen cannot change the user's e-mail or load the signed-in user's details. It needs to support changing the e-mail through the backend and fetching the current user, reporting results back to the view.

Right now AccountPresenter holds a ProductRepository and a CompositeDisposable, but it has no behaviour, so the settings screen has nothing to call. The repository already has updateUserCredentials(type, request) and getUserInfo(). AccountActionPresenter is gaining a changePassword that uses updateUserCredentials, so this presenter can follow the same pattern. I add changeEmail(type, request) and getUser(). Each subscribes through subscribeWith to an observer class, AccountPresenter$1 and AccountPresenter$2, and adds the result to disposables so the subscriptions are cleared along with the presenter. Because the view probably needs to show the new address after success, the e-mail observer gets request.getEmail() when it is created.

The two observer classes still need to be written. They should map success and error callbacks onto UserInfoView. A test should mock the repository and check that changeEmail passes the same type and request through. It should also check that each call adds exactly one disposable, and that the view gets the new e-mail on success and an error on failure.